RedeemCodeSlideView reaches its binding's views through the names hintText, submitButton and subtitleText. The binding only exposes topHintText, confirmText and bottomHintText, so the view code cannot compile. It needs those three names to resolve to the existing views.

The binding for the redeem-code slide view takes its views as constructor arguments in field order and stores them under their layout names, including topHintText, confirmText and bottomHintText. The slide view, though, refers to them as hintText, submitButton and subtitleText. No such members exist, so those references fail. I could rename every reference in RedeemCodeSlideView, but other code probably already uses the layout-derived names. Adding alias fields keeps both sets of names valid. Aliasing is the approach the sibling bindings take with getters as well.

I'm adding three public final TextView fields and assigning each from the matching constructor argument. Each alias is then the same instance as its original field, not a separate lookup, so the two names can never drift apart. Whether the constructor already null-checks these views still needs a look. A test should check that hintText is topHintText, submitButton is confirmText and subtitleText is bottomHintText, by identity, after construction.